In the group info screen, typing in the member search box fires the member search more than once per keystroke after the header row has been redrawn a few times. The duplicates grow with every redraw, which wastes work and can make results flicker. Each text change should trigger exactly one search, however often the header is refreshed.

In TitleViewHolder, the code after the constructor is probably a bind method that receives groupInfo. Each time it runs it creates a fresh anonymous SimpleTextWatcher and adds it to binding.search. Nothing ever removes the earlier watcher. So every rebind of the same holder stacks another listener, and one edit stores the raw text and calls listener.searchMembers(term) once for each watcher attached.

I could add the watcher once in the constructor. But it closes over the state that bind supplies, probably groupInfo, so I would have to put that state into mutable fields and rework the closure. It is simpler to keep the watcher in a holder field, mSearchWatcher, and remove the old one before adding the new one. On the first bind the field is null, so nothing is removed. Each later bind swaps the watcher instead of adding one. A test should bind the same holder several times, type one character, and check that searchMembers runs exactly once.